The Dagger factory for the IP lookup URL base checks the module's return value through an unclearly named helper, cz0.e, taken from an unrelated ads package. The check should use the dependency-injection library's own null-check, so the factory no longer depends on that package and is easier to read.

Right now provideIpLookupUrlBase calls instance.provideIpLookupUrlBase(stringHelper), passes the result to cz0.e from com.google.android.gms.internal.ads, and then returns it. The name says nothing about what the call does. It probably checks for null, much like Dagger's own check, but I should confirm that before I rely on it. The more serious problem is that an injection factory reaches into an internal ads package. Dagger already provides Preconditions.checkNotNullFromProvides for this exact case, so I'll switch to it. I'll drop the cz0 import and import dagger.internal.Preconditions. The return flow stays the same.

Many sibling factories use the same pattern: scheduler, dispatcher, Moshi, ad unit, OkHttpClient and others. Those should change together. The javadocs on factories that skip the check, such as the primitive int and boolean ones, mention cz0.e and need to name the new call. A test should confirm that the factory returns a non-null module value unchanged. It should also confirm that a null value now fails with Dagger's null-from-provides exception.